On the goods edit screen, tapping the parameter input row, the submit-for-review button or the save-draft button does nothing, or the tap goes to the wrong handler. Each control should run its own action again: the parameter picker (which asks for a category first), submit for review, and draft save.

The onClick switch in GoodsEditActivity matches on R.id.layout_input_goods_type, R.id.btn_n and R.id.btn_m. Those branches hold the parameter-page launch with the "请选择分类" guard, the mSubmitZt = 2 submit flow ending in uploadImgsToWeb(true), and draftsSave(). The layout ids have probably been renamed to layout_input_parameter, btn_add and btn_save, so clicks no longer reach these branches. The branch bodies are correct. Only the case labels are wrong, so I'll change those to the current ids and keep the rest of the switch as it is.

I still need to check that the listener is registered on the renamed views, and that nothing else in the class or the layout refers to the old ids. I also need to confirm whether layout_input_goods_type still exists and needs its own branch. A check should confirm that each control triggers its action, and that the parameter row still stops with the toast when no category is selected.